The activities send commands to the music service as bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what each number means without looking up the service's switch. A mismatch between a sender and the service would also go unnoticed. Every sender should name the command it means, so the code stays readable and stays in step with the service.

SongList, Wakeup and Settings each build an Intent for MusicService and put a raw int under "command". The service's onStart switches on CMD_PLAY and the other named cases. The comment there says 1 is CMD_PLAY, which suggests the service already defines named constants. The senders duplicate those values as literals: 1 for play, 2 for pause, 3 for change song, 4 for set looping and 5 for set volume. onStart's default is also the literal 1. If a value in the service ever changes, every literal for it would silently send the wrong command, because unknown ids are ignored.

I considered a separate enum or an intent-action scheme. Referencing the public static ints already on MusicService is the smallest move: the wire format stays the same and nothing else changes. The CMD_ names I use still need checking against the service's declared values, which must be public. The getIntExtra default should become CMD_PLAY too. A test should confirm that each button still triggers the same service case as before, including play with fade-in and pause from Settings.